In the base controller's helper for running use cases, the success callback always receives a nullable value, even when a use case never produces null. Callers must add null checks that mean nothing. The scope parameter is named after view models even though any coroutine scope can be passed, and the error callback's name does not match the result's error type. Nullability of success data should follow each use case's own result type, and the names should say what they are.

Right now executeUseCase takes a viewModelScope, an onSuccess of type (R?) -> Unit and an onFailure. It launches the use case on dispatcherIO. On DataResult.Success it switches to dispatcherMain and hands result.data to onSuccess. On an UNAUTHORIZED error it first runs logoutUseCase through the same helper and then passes the original error to onFailure, whether logout succeeds or fails. Any other error goes to onFailure on dispatcherMain. Widening the success type to R? throws away what the use case declares, so it is the wrong place to express nullability. I plan to type onSuccess as (R) -> Unit. Use cases whose repository can give back null then say so in their own type argument: CheckShowRating, GetGSTNumber, TicketList, GetWlanInfo, LoginUsername and the other similar ones become BaseUseCase<…, X?>. I am also renaming viewModelScope to scope and onFailure to onError. The dispatching and the logout-then-error order stay as they are.

Every caller that passes onFailure by name has to change, TicketController for example. Any use case that can deliver null but still declares a non-null R needs the same nullable change, or the typing becomes unsound. Callers that now get a nullable R still need their null handling checked. The logout path ignores its success value, so it is probably unaffected. Doc comments that describe the result type as non-null also need a look. Tests should pin down that success data reaches onSuccess on the main dispatcher, that an UNAUTHORIZED error triggers logout before onError gets the original error in both outcomes, and that other errors reach onError directly.